When a shutdown ends the other slots, or hedging drops an unneeded slot, each call path signals the slot's pending stream through its own method (complete, closeWith). The stop report also goes to the channel listener instead of the delayed transport. Pending streams should learn of these changes through one consistent notification, and the stop should reach the delayed transport.

Right now ShutdownTask walks the slot collection and calls complete(SlotOwner.DEFAULT_STATE) on every slot's pending stream except its own. HedgingRunnable calls closeWith(source) with a CANCELLED response when it throws away a slot. At the end, ShutdownTask passes a non-null responseSource to transportRegistry.channel.listener.onShutdown. So the pending stream is told about an outside change in two different ways, and the stop report skips the delayed transport, which probably still holds pending streams that need to know about it.

I want one entry point, onSurfaceChanged, that takes either the default state or a cancelled source. The final report should go to channel.delayedTransport.onStopEvent. I am not keeping complete and closeWith side by side, because the pending stream's reaction would then depend on which caller ran. The pending-stream class and the delayed transport both need the new methods, and I still need to check whether anything else calls the old ones. Tests should check three things. Skipped slots get DEFAULT_STATE while the current slot is left alone. A cancelled hedge slot gets the CANCELLED source. A null responseSource sends nothing to the delayed transport.